The bank card list screen's binding does not recognise its view model. It matches the incoming variable id and change-notification field ids against app status codes instead of the data binding ids that callers and observable lists actually use. As a result, setVariable with the view model id can be rejected, list updates may never trigger a rebind, and the back and add-card clicks may not be wired. The list item, adapter and click-binding types it uses also need to be the ones the MVVM library provides. The screen should bind, refresh and respond to taps like the other screens.

Today setVariable in this binding accepts the view model only when variableId equals StatusCodes.STATE_ACTIVE, and setViewModel calls notifyPropertyChanged with that same constant. onChangeViewModelObservableList marks dirty bit 0x1 only when fieldId equals StatusCodes.STATE_IDLE. These are application status values, not data binding ids. Any caller that passes the generated id for the viewModel variable probably gets false back, and nothing is bound. A list change notification carries its own field id, probably the "all" id. If the status code does not equal that id, the list never marks itself dirty, so no rebind is scheduled and the RecyclerView goes stale.

The fix is to compare against the generated ids: BR.viewModel for the variable and its property notification, and BR._all for the list field change. I considered keeping StatusCodes and giving those constants the right values. I reject that. The generated ids belong to the data binding build and can shift as variables are added. Tying an unrelated constant class to them would break quietly later. Reading BR directly keeps the binding in step with whatever the build assigns.

The same pass fixes the types. The list is declared as ObservableList of PageItem, and the adapter local is typed as RecyclerItemAdapter. Both need to become the library's ItemViewModel and DataBindingRecyclerViewAdapter so that the casts and the item binding line up with the view model's fields. The click commands on backImage and addCardText go through ClickBindingAdapter.onClickCommand. They should use the library's ViewAdapter.onClickCommand, called with the same arguments, and still under the 0x6 dirty mask. The import of StatusCodes goes away and BR, ItemViewModel and ViewAdapter come in. The surrounding comments still speak of STATE_ACTIVE and STATE_IDLE, so they are worth bringing in line too.

Edge cases stay as they are. Any variable id other than the view model id still sets variableSet to false and leaves the binding untouched. Any field id other than the "all" id still returns false from the list handler, so nothing is marked dirty. The dirty-bit layout stays the same: 0x2 from setViewModel, 0x1 from the list, 0x6 for the click commands and 0x4 for the block that runs on a full invalidation. The same pattern appears in the order record, reward list and edit-service-address bindings. Those need the identical switch to BR ids and ItemViewModel. The reward list also refers to item and adapter classes with unclear names that should become the library's named classes. The base activity that calls setVariable still needs a look to confirm it passes BR.viewModel.

A test should check four things. First, setVariable with BR.viewModel returns true and stores the view model, while another id returns false. Second, a change on the observable list reported with BR._all marks the binding dirty and leads to a rebind. Third, a different field id leads to no rebind. Fourth, after executeBindings, tapping backImage and addCardText runs the view model's back and add-card commands.